Tapping a fan widget should switch it between its normal and pressed pictures, and its saved click state should flip each time. Nothing tests this today. The tap handling also goes through lookup, save and double-tap helpers that don't match what the rest of the widget code uses. I want the tap to work and to have a test.

FanWidgetController's tap path does several things in order. It ignores other actions and id -1. It drops taps within 500 ms. It loads the entity. Then, if isClicked, it stores "0" and shows the click layout; otherwise it stores "1" and shows the normal layout. An update always resets the state to "1". The controller reaches these through ClickGuard.isFastClick, findByAppWidgetId and update. I'll move it to ViewUtils.isRapidClick, queryWidgetByAppWidgetId and updateWidgetSync, which is the same lookup the test reads back. A synchronous save probably matters here, so a read right after the tap sees the new value.

The holders need aligning as well. The base holder gets presenters and a fixed bindData order. WiImg151Holder's showContent becomes an override. WiFanHolder switches to the setVisible extension and WidgetDpSizes.

The test creates a type-106 widget through the provider 22 shadow and expects "1" from the update. It sends one tap and expects "0", with bgView still rendered. It sends only one tap, because the 500 ms guard would drop a second one.